When the location screen asks for location permission and the user grants it, the property's position never appears on the map. The screen should show the property's marker as soon as the permission is granted, so users don't have to reopen the screen.

LocationActivity hosts LocationFragment in R.id.location_container. The comment I'm adding records what I take to be the cause. The fragment probably asks for the permission through its host activity rather than through its own request API, so the result returns to the activity's onRequestPermissionsResult. The activity doesn't override that method, so the fragment never learns the grant happened and never places the marker. I could change the fragment to request the permission itself. I'll leave the fragment as it is and have the activity forward the result instead: first call super, then look up the fragment in location_container, then pass it requestCode, permissions and grantResults. I need a null check because the container may be empty.

The test should wait for the permission request on the location module and read the last requested permission from the shadow activity. It then grants that permission, calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED, and checks that the marker title is "Mi casa".